The address-picker code in the volunteer base form uses cryptic local names: `c1` for the single city built for a municipality, and `t` for the "province city county" string shown in the text view. This makes an already dense block harder to read and review. Please give these locals descriptive names that match the surrounding `province`, `county` and `cities` variables, without changing how the picker or the displayed text behaves.

There are two places to fix. When a province record has no sub-provinces, the loop builds one `AddressPicker.City` called `c1`. It gives it the province code and name, adds a single county carrying the same code and name, and adds it to `cities` before moving on. In the picker callback, a string `t` is built from the province and city names, plus the county name when `county` is non-null, and passed to `textView.setText`. Both names are the odd ones out next to `province`, `county`, `cities` and `counties`. So I am renaming `c1` to `city` and `t` to `text`. This is a local rename only, and every read and write of each variable has to follow it so the behaviour stays identical.

The risk is a clash. The callback already uses a `city` parameter, so I need to check that no other `city` is in scope inside the loop body where `c1` lives; the compiler would reject a duplicate local anyway. For `text`, a clash with a local would also fail to compile. A field or outer variable named `text` would be silently shadowed, though, so that still needs a look. No test logic changes. It is worth checking by hand that a municipality still shows its name at both city and county level, and that the text view still reads "province city county".